On the update-user-details screen, a save that fails leaves the Save button disabled. This happens on a network error and on a server failure. The user sees the error dialog but cannot try again without leaving the screen. Separately, every successful update reports a sign-up success to the SDK callback, even when the screen was not opened from the auth flow. Failed saves should be retryable, and sign-up should be reported only for real sign-ups.

In doOnSaveButtonClicked I disable btnSaveDetails to prevent a double submit. According to the comment there, only a nickname error turns the button back on. The NetworkError and Failure branches of the response observer call showUI() to undo the loading block and then show an alert, but they never re-enable the button. So after any failed request the screen is stuck. The fix is to set btnSaveDetails.isEnabled = true in both branches, next to showUI(), and update the comments in both places to match. I'm keeping the disable-on-click approach rather than deriving the enabled state from loading. The button is intentionally left disabled during the success path, where the screen may finish, so re-enabling only on the error paths keeps that behaviour unchanged.

In doAfterUserDetailsSuccessfullyUpdated, onUserSignUpSuccess("custom") fires unconditionally, and the comment says so. That misreports an ordinary profile edit as a sign-up. I'll guard it with isFromAuthActivity, which the same method already uses to decide whether to relaunch the SDK. onUserDetailsUpdateSuccess should still fire in both cases. For tests, I want one case where the server refuses the update, for example because the user is signed out. It should wait for the error AlertDialog, then assert that the button is enabled and the activity is not finishing. The existing nickname-error test should also check that the activity stays open.